Deleting a wallpaper still reaches its DAO through the list view model's `repository` accessor, and it casts the result to `WallpaperDao` under a misleading alias. The same pattern appears in the search-history removal. The delete path should get the DAO straight from the view model's database, with no cast. Deletion should behave exactly as it does now.

At present `DeleteWallpaperSuspend.invoke` calls `viewModel.repository.wallpaperDao()` twice and casts each result to `WallpaperDao`, which is imported under the alias `WallpaperRepositoryImpl`. Inside each `run` block it passes `database` and `this` into `CoroutinesRoom.execute`. The first call uses `DeleteFilesTransaction` and the second uses `DeleteRowTransaction`, both with `false` and `wallpaper.id`. The alias suggests a repository implementation, but the object is really the DAO. The view model now exposes `database`, and `wallpaperDao()` on it probably already returns a type that carries `database`, so the cast and the alias can go. `RemoveSearchHistorySuspend` needs the same switch to `viewModel.database`. I keep its cast to `SearchHistoryDaoImpl` because its `database` is probably only on the impl.

I keep the order unchanged: the files step runs first while the row still identifies them, then the row step. As the comment says, the two steps are still not atomic together. A test should check that both callables run in that order with the right id against the same database.